The page arrow click handler advances or rewinds the inner ViewPager2 through members with unclear names, `q` and `c`. This makes the rule "only move when user input is enabled" hard to read and check. It should use the pager's public user-input and current-item calls, with the same behaviour.

Today, for direction 0 the handler takes the current item of the clicked ViewPager2 plus one, and otherwise that item minus one. It moves `host.target`, cast to ViewPager2, to that index only when `inner.q` is true, by calling `inner.c(...)`, and returns true in both branches. From context, `q` probably means "user input enabled" and `c` probably means "set current item", but nothing in the names says so. I want to use `isUserInputEnabled()` and `setCurrentItem(int)` instead so the gate is explicit.

I keep the meaning the same: the same index arithmetic, the same guard, and the same true return. Whether that return is right is a separate question, and the comment should describe the gate in plain words. I still need to check that the ViewPager2 in use exposes these methods with matching semantics. In particular, `setCurrentItem` should animate or not as `c` did, and other callers of `q` and `c` may need the same rename.

A test should show that with user input disabled, a tap in either direction leaves the target page unchanged. With input enabled, direction 0 should move the target to the source pager's item plus one, and any other direction should move it to the source's item minus one. Both cases should return true.